EwalletStatementViewModel cannot be built by the dependency-injection graph today. Someone has to construct it by hand and pass in every collaborator. It should be injectable like other classes across the app, so screens get it from the graph without manual wiring or factory boilerplate.

Today EwalletStatementViewModel has a plain primary constructor. It takes GetCurrentTimeUseCase, DateRangeValidator, EwalletStatementRouter and other collaborators. Because nothing marks that constructor as injectable, the DI framework cannot create the class. It is probably built in a hand-written module or factory. Many classes across the project are moving to constructor injection in the same way: use cases, converters, data sources, analytics. Marking the constructor with javax.inject.Inject is the consistent choice. It is better than adding or keeping a provides-method, which repeats the parameter list and drifts when the constructor changes.

Every parameter type now has to be resolvable from the graph. DateRangeValidator and the router in particular probably need their own bindings, and I still need to check that. Any existing manual construction or provider for this view model should be removed or rewired so the same type is not bound twice. A test should confirm that the graph compiles and supplies a working EwalletStatementViewModel.